The fund tests, such as the card-payment and withdrawal tests, drive the app through a helper class of their own. The mall tests use a separate helper for the same user actions: getting into the mall, opening a 我的 row or a mall tab, waiting for a popup window, tapping text inside it, and reading a TextView's text. Each test file also casts views to TextView itself, and some keep private copies of these helpers. The tests should drive the app through one shared host that acts as the user does. That way the steps read the same everywhere and work only needs fixing in one place.

Today CardPayTest's setUp calls FundScreens.enter(host) and then FundScreens.recharge. The tests reach a popup by calling FundScreens.popup(host), taking its content view, and passing that to FundScreens.clickText. Reading a field means casting host.view(id) to TextView and calling getText().toString(). That is why the file imports android.widget.TextView. WithdrawTest does the same and keeps a private text(int) helper. MallAddressTest leans on a different helper, Shop, with Shop.enter, Shop.tab, Shop.runUntilPopup and Shop.in. So the same user actions are written two or three ways.

The cause is that AppHost only starts the app, logs in, runs the looper and finds, clicks and types on views by id. Every suite grew its own layer on top of it. I'm moving the user-level actions into AppHost. These are enterMall, which logs in and closes the notice that pops up over the mall home. There is also mine(id), tab(id), popup() and popup(owner), clickText(text), text(id) and toast(). With those, CardPayTest becomes plain calls on host, and the TextView import goes away. I chose this over having each suite keep a thin wrapper of its own. AppHost already owns the activity stack and the looper, so it is the natural owner of "find what is showing and act on it." A wrapper per suite would leave the duplication in place.

One behavioural point needs care. Before, clickText was scoped to the popup's content view. Now the test calls host.popup() to wait for the window and then host.clickText on the text. So clickText on the host has to search the popup that is showing, not only the activity's views. Otherwise "中国工商银行(尾号3445 储蓄卡)" or "招商银行" might not be found, or might match something behind the popup. I still need to check how AppHost resolves that. The recharge step stays in FundScreens for now, so that class keeps at least that method. Its enter, mine, popup and clickText helpers probably become unused and should be trimmed once every caller is moved.

Other files move with this. WithdrawTest switches its setUp to enterMall and mine, and drops its private text helper. MallAddressTest replaces Shop calls with host.enterMall, host.tab, host.popup and host.toast. It keeps a small local in(popup, id) helper for finding views inside a form, because it works on the PopupWindow directly. AppHost also gains login(phone, password) and submitLogin so other tests can log in as different users.

The tests themselves should pin down the same things as before, so the refactor shows no change in behaviour. For CardPayTest, paying with a bound card reaches PayMoneyActivity showing "100.0元" and the phone "13800138000". Binding a card checks each validation message and lands on PayMoneyActivity. After going back twice and opening the rl_wf row, the screen's texts contain "招商银行". If those still pass through the shared host, the move is sound.